The push receiver still uses the old standalone toast helper in org.ellalix.utils, while the rest of the app is moving to the one shared utility class that now provides dp/px conversion and toasts. Keeping both means two toast implementations that can behave differently and an old class that can't be removed. I want the receiver's fallback feedback, shown when a notification cannot be routed to a page or its payload fails to parse, to go through the shared toast helper, so there is one consistent toast behaviour and the old class can eventually be deleted.

Today PushReceiver imports org.ellalix.utils.ToastUtil and calls ToastUtil.showToast(context.getApplicationContext(), "") in eight places across its two notification-handling branches. These are the fallback paths: aname is empty, the action isn't "content", an exception is caught while reading the JSON, or the outer check fails. The routing itself goes through NavigationHelper.openPage and I'm not touching it. Other code such as EditAvatarHelper already calls DensityUtils.showToast, so this receiver is one of the remaining callers of the old helper.

I'm swapping the import and each call for DensityUtils.showToast with the same arguments. I'm not keeping ToastUtil as a thin wrapper that delegates, because that would keep the duplicate class around and leave no reason to remove it. The shared helper returns early when the context is null or the message is null or empty. Otherwise it cancels any toast already on screen and shows a short toast using the application context. Every call in this receiver passes "", so under the shared helper these paths show nothing. I still need to check how ToastUtil handled an empty string, to know whether this is a visible change for users. The message text itself isn't part of this task, so I'm leaving those arguments as they are.

Before ToastUtil can be deleted, every other caller of it in the project needs the same move, and I'll search for them. The same goes for the DensityUtil-to-DensityUtils and AppContextUtil-to-AppContextHolder renames in the neighbouring files. Tests should check that the receiver builds against the shared helper, and that the fallback branches run through it without throwing. A good case is a malformed extras payload that lands in a catch block. Another is a payload with an empty aname.